In the "favorite" branch of the offline/favorite list fragment, the local layout manager is named `layoutManager1`. The name says nothing about what it is for. Give it a name that reflects its purpose so the branch reads clearly, without changing any behavior.

Inside the switch, the "favorite" case builds an AdapterFavourite. It then creates a LinearLayoutManager with vertical orientation, sets that manager on offlineList, and attaches the adapter. The local holding the manager is called `layoutManager1`. The trailing digit hints that a sibling exists elsewhere in the method, but the name tells a reader nothing about which list or case the manager belongs to. The existing comment already explains that favorites use their own adapter. The manager's name should match that intent, so I am renaming it to favouriteLayoutManager, spelled the same way as AdapterFavourite.

This is a pure rename of a local variable scoped to the switch block. The construction, the VERTICAL orientation, the setLayoutManager call and the adapter assignment all stay exactly as they are, so no behavior changes. I will check that the new name does not collide with any other local in the same method scope. No test is needed beyond confirming that the code compiles and the favorites list still shows vertically.